The intro screen's setup in AppIntroActivity relies on bare numbers for window flags, the shared-preferences mode and API-level checks. A comment is needed just to explain what 128 and 1024 mean, and readers must recall which Android release 23 or 19 stands for. The wanted outcome is readable setup code whose intent is clear without side comments, with behavior left exactly as it is.

Right now onCreate passes 128 to addFlags and 1024 to setFlags, with a comment explaining that these keep the screen on and hide the status bar. It opens prefs with mode 0. It gates the storage slide on SDK_INT >= 23 and the usage-access slide on SDK_INT > 19. All of these are magic numbers, and the comment only partly makes up for that. The framework already has names for each one: FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN on WindowManager.LayoutParams, MODE_PRIVATE on Context, and VERSION_CODES.M and KITKAT. Using those names makes the code explain itself. I need to import WindowManager, and once the flag names are spelled out the old comment about 128 and 1024 can go.

What matters most is that nothing changes in behavior. Each constant has to equal the literal it replaces, and each comparison operator has to stay exactly as it is. So the check stays >= M, which keeps API 23 included. The other check stays strictly greater than KITKAT, so API 19 still skips UsageAccessSlide. I leave the comment about runtime permissions starting at API 23 in place, since it explains why the check exists, not what the number is. There is no new logic to test. If I add a check at all, it should confirm which slides get added for API levels just below and at 19 and 23, and that AppState.skipPermissions is set to match.